The database API reports results back to JavaScript using bare numeric callback codes (1201, 1203), and other API classes do the same. These magic numbers are hard to read and easy to mismatch with the receiving side. Callback codes should come from one named, shared definition so every API stays consistent.

Right now DatabaseAPI calls resultCallback with the literal 1201 after the update-or-insert transaction ends, and with 1203 on the select path. 1203 appears both in the early return when json lacks "sql" and in the normal completion. Nothing ties those numbers to whatever dispatches them on the other end. A typo would send a result to the wrong handler with no compiler warning. The same pattern repeats in LocalizationAPI, SNSAPI, NotificationAPI and AlarmAPI through mHandler.obtainMessage.

I'll swap each literal for a named constant on JavaBridge, such as DATABASE_UPDATE_OR_INSERT_CALLBACK and DATABASE_SELECT_SQL_CALLBACK. JavaBridge is probably where these messages are routed, so the names belong there rather than in per-class constants. The values must equal the old literals exactly, or the handler's switch will miss them. That needs a look in JavaBridge, which probably should use the same constants in its case labels. Behaviour should not change. A test should check that each constant keeps its old numeric value and that both select paths still report under the same code.